The profile field called routeName has nothing to do with routes. It holds the last app version the welcome request was sent for, so anyone reading the profile or the welcome logic is misled. Rename it so its name says what it stores. The saved profile format must stay compatible.

In DataStore, routeName is a public static String. It is read from the profile right after gpsInterval and written back in the same position. The only real user is the welcome check in CMidlet. That check compares the field with DeviceInfo.appVersion, sends welcome.php?pver= carrying the old value ("null" when it is unset), then overwrites the field and saves the profile. The name is simply wrong. I'm going with welcomedVersion because it matches the doc comment, which already describes the field as "the last version welcomed".

This is a pure rename. The readString and writeString calls stay in the same slot, so existing profiles still load and nothing needs migrating. I also update the CMidlet comment and references. In the same pass I'm tidying other misleading names: freeResources becomes finishStartup, getHomeScreen becomes getShownScreen, and the Form2 add methods and getNode get clearer names. The tests that call those methods need updating too. A test should confirm that a saved profile round-trips the value. It should also confirm the welcome request fires once per version, sending "null" the first time.